In ResourceUtils, the overloads of getResourceAsBytes and getResourceInMemoryStream that take a Spring Resource call their parameter "resourceName", though it is a Resource object, not a name. This misleads readers and IDE hints. The parameter name should describe what is actually passed.

In ResourceUtils, each of getResourceAsBytes and getResourceInMemoryStream has a String overload and a Resource overload. The String overload takes a resourceName and resolves it through classPathResource with getCallerResourceOwner(). The Resource overload also names its parameter resourceName, then hands it to getResourceAsByteArray and returns getBytesCopy() or getInputStream(). The name suggests a string path, which it is not. I'll rename the parameter to resource in both Resource overloads. That keeps the string overloads' resourceName meaningful and matches what is passed on to getResourceAsByteArray.

This is a pure rename, so behaviour and signatures stay the same, and Java callers are unaffected by parameter names. I'm doing related tidying in FscSignedJarVerifier alongside it, where temporary contentStream variables are returned immediately and can be inlined. No new test is needed. The existing tests for these helpers should keep passing. The getResourceAsByteArray(Resource) overload further down still needs a look in case it uses the same misleading name.